Several Compose UI classes in the health app refer to the same runtime concepts under different, inconsistent type names. Observable state holders appear as ComposeState, MutableHolder or ObservableState. Composition local maps appear as LocalValueMap, LocalValues or LocalValuesMap. Node property setters are reached through NodeUpdater. Readers cannot tell these are the same thing, and call sites drift apart from the types the runtime actually hands back. The chat input lambda should use one consistent set of names for state holders, local maps and node setters, matching the rest of the UI code, with no change in behaviour.

ChatInputLambda keeps a reference to the text field's state, typed as ComposeState. It keeps it in both the field and the constructor parameter, and again in the local copy inside invoke. Inside the column and row layout blocks it stores the result of composer.getLocalMap() in a LocalValueMap. It then pushes the measure policy and the local map onto the node through NodeUpdater.set, using the SET_MEASURE_POLICY and SET_LOCAL_MAP setters from LayoutNodeProperties. The logic is correct. The problem is the vocabulary. Other screens such as FoodSearchScreen, CaptureFormContent and ScreenSlotRenderer use their own names for the same concepts: MutableHolder, ObservableState, LocalValues and LocalValuesMap. The result is a patchwork that hides how simple the code really is.

The cause is that each class picked its own names for these runtime types. I want one canonical set across the UI code. MutableState is the state holder. CompositionLocalMap is what getLocalMap returns. ComposeSetters.set applies a node setter. Those are the standard names, so anyone who knows Compose recognises them at once. I could add aliases or keep adapter types alongside the old names, but that would preserve the confusion rather than remove it. Renaming the declared types at each use is the smaller and clearer step.

In this class the edits are mechanical. The inputText field, the constructor parameter and the local variable all become MutableState. The columnLocals and rowLocals variables become CompositionLocalMap. All four NodeUpdater.set calls become ComposeSetters.set, with the same composer, setter and value arguments in the same order. The group keys, the inserting/useNode branching and the key-hash comparison through Equality.areEqual stay exactly as they are. I have to make sure that every caller constructing ChatInputLambda passes a MutableState. Anything that used to build a ComposeState needs a look, or the constructor won't resolve. The other classes get the same treatment: their MutableHolder and ObservableState fields, their local-map locals, and a few other types such as the vector builder and the empty marker. Further files probably reference the old names too and need the same sweep.

One edge case is ComposeSetters.set. It has to keep the same semantics as NodeUpdater.set, applying the value only when it changed or when the node is being inserted. If it did not, measure policies or locals could be re-applied on every recomposition, or skipped on the first one. I also need to check that getLocalMap really returns something assignable to CompositionLocalMap and not a narrower type.

For testing, I would first confirm that the project compiles once the old names are gone. Then a composition test of the chat input should pin down two things. Typing updates inputText and recomposes the row. The column and row nodes get their measure policy and local map on the first composition and keep them across recomposition.